The composable lambda singletons in this widget package build their shared lambdas through a call whose name, gk4.c, says nothing about what it does. Readers cannot tell from the call site that it creates a keyed composable lambda instance. The call should read clearly, with the same keys and lambdas, across all the ComposableSingletons objects in the package.

Each ComposableSingletons object, such as the one for FilterTemplateAddingGroup, holds un9, wn9 or yn9 fields like scanQrIconLambda, importFromFileIconLambda and buttonTextLambda. Each field is built by gk4.c from an integer key, a false flag and a lambda that casts composer to ag5 and changed to Int. The doc comments say each key must match the key in the matching function's mg5.n call, so the keys and arguments stay exactly as they are. Only the callee changes, to ComposableLambdaKt.composableLambdaInstance.

The import of gk4 gives way to one for ComposableLambdaKt. I am doing this by hand in every sibling singleton object: AddFilterButton, FilterItem, FilterPreviewSheet, FilterReorderSheet, CubeLutDownloadDialog and the rest. A wrapper alias would only add another layer of indirection. Any gk4.c call I miss must still compile, which depends on the old entry point staying in place. That needs a check. A test only needs to confirm that the fields still build on first access and the keys are unchanged.